The settings backup/restore test is flaky. After export and after import it reads the Snackbar message once, as soon as the export button is enabled again. The Snackbar may not be in the window yet at that moment, so the test either fails on a null view or compares the wrong text. The test should wait for the expected message to appear instead of assuming it is already there.

Right now the test waits with `waitFor(exportButton::isEnabled)` and then asserts straight away that `shownResult()` equals the expected string. `shownResult()` casts the result of `findViewById(snackbar_text)` on the decor view and calls `getText()` on it. If the Snackbar has not been attached yet when the button turns enabled again, the lookup returns null and the test throws a NullPointerException instead of failing cleanly. The button being enabled and the Snackbar being shown are probably separate steps, maybe posted separately, so one condition does not guarantee the other. During import, a Snackbar left over from the export could also still be showing, so a single read may pick up stale text.

I'll make `shownResult()` return null while no Snackbar text view exists. Then I'll replace both one-shot assertions with `waitFor` on the expected string equalling `shownResult()`, comparing with the constant on the left so a null result just means "keep waiting". For the export case I compute the saved message first from `backups[0].getName()` after the folder listing, so the lambda has a fixed target. This still checks the exact message text, but it no longer depends on the order of the two UI updates. The rest of the database assertions stay the same.